The generated graph's providers, SwitchingProvider and SingletonProvider, currently implement a home-grown ProviderSupplier interface, and scoped bindings are cached through a custom ProviderCache. They should use Dagger's standard provider type and scoping helper instead, so the graph matches what the rest of the Dagger-based code expects.

Right now SwitchingProvider, a Kotlin class built from a ScopeComponent, a ServiceGraph2 and an id, implements ProviderSupplier<Any> and builds a fresh object on every call for the branch its id selects, with no caching. SingletonProvider does the same job for the singleton graph. TextUtil.bind then wraps a SingletonProvider in ProviderCache.of to give it scoped behaviour. Both ProviderSupplier and ProviderCache are local support types that copy what Dagger already ships. Keeping them means any code that expects a dagger.internal.Provider cannot take these providers directly, and it leaves a second caching implementation to maintain.

I am switching the supertype to dagger.internal.Provider and having bind return DoubleCheck.provider(...). I am not adding adapters around the old interface. Provider has the same single get() method, so the class bodies should not need to change. SwitchingProvider still does not cache, and scoping is still handled only through bind. Other files that import ProviderSupplier or ProviderCache probably need the same change, and I should check whether anything still uses those support types before deleting them. A test should check three things. A bound singleton returns the same instance on repeated get(). A SwitchingProvider returns a new instance on each call. Numbered ids below 402 still throw.